In the live-room scoring flow, when the owner opens the identity picker for a scoreboard line that already has an identity, the matching identity is shown as selected and confirm is enabled. But pressing confirm without tapping anything sends no identity to the callback. The shown selection and what is submitted disagree. Confirming a preselected identity should send that identity, so its skill goes through just as if the owner had tapped it.

Right now `playSkillList` is set only in the item-tap handler. When the list loads, the loop over `selectPlaySkillListList` compares each item's `getIdentity()` with `live_scoreboard.getIdentity()` and calls `setOnFocus(true)` on every match. That focus is visual only. Confirm on `dialog_tv_selected_identity` then calls `callback.onAddVideo(live_scoreboard, playSkillList)` with `playSkillList` still null. The cause is that preselection and the selected field are set separately, and only a tap sets the field. The simplest fix is to assign `playSkillList` inside that same matching loop, so the item the picker marks is the one confirm passes. I'd rather do that than make confirm scan the list for a focused item, because the loop already knows which item matched. Duplicate identities can all get marked, and with the assignment inside the loop the last match wins. That is acceptable, because the matches share an identity. A later tap still overwrites the field. If nothing matches, or the entry's identity is blank, the field stays null, as it does today. The comments on the field, on the confirm branch and in the loop also need to say "selected" rather than "last tapped".

A test should seed a scoreboard line whose identity is "J36 Wolf" and a play with two skills: "J36 Villager"/"Vote" and "J36 Wolf"/"Bite". It should open the line's picker and confirm without tapping. Then it should assert that the wolf item shows as picked and that the request carries the "Bite" skill.